After a paid card order, a user can personalize a self-inking stamp from the deal list. When they finish, the flow only hides the upsell. The stamp never reaches an order. The stamp should get its own cart, priced by the deals server. From that cart, its checkout should send the stamp to the app's checkout at its price, like the other upsell products.

In MDCart, the order-building code already appends an entry to currentArray for each upsell type it knows. That entry is a simple-JSON object with a "sizes" map and an optional "source". There is no branch for UpsellProductType.STAMP. So when the stamp cart's submitOrder calls buildOrderJson(UpsellProductType.STAMP), no stamp item ends up in the order. I'll add a STAMP branch that reads the stamp's item from MDSelfInkStampCart.getSelectedCardJson(false). That keeps it in the same form the stamp cart itself sends to the deals server, so the price matches what the cart screen showed. I key it under STAMP.getValue() inside "sizes" and set "source" only when it isn't empty, matching the neighbouring branches. The selected item is an org.json object while the array holds simple-JSON objects, so I convert it by parsing its string.

If no card is selected, getSelectedCardJson may return null. In that case I add nothing. This branch needs the MDSelfInkStampCart import. The personalize fragment now sets the preview bitmap and opens showCart. The test should check that a stamp ordered after a paid order is charged at the price its cart showed.